The network client in NetClients keeps its HTTP cache size in a private static constant that is used in only one place, where the OkHttpClient is built. Having to look elsewhere to see the cache size breaks up that setup for a reader. The size should appear inline where the cache is created, with behaviour unchanged.

Today NetClients holds NET_CACHE_SIZE, a private static final long of 10L * 1024 * 1024. Its only use is inside the memoized okHttpClientSupplier, where the builder creates a Cache in the directory from AppEnvironment.getNetCacheDir on MelraTecApplication.getInstance(). The other builder values visible in that block are already written inline, including the 60000L read and write timeouts, though their unit comes from Timeouts.unit. I will drop the constant and put 10L * 1024 * 1024 straight into the Cache constructor, so the whole client setup reads in one place.

The value and its long type stay exactly the same, so the cache limit does not change. The constant is private, so nothing outside the class can reference it. I still need a quick search of this file for any other use before I delete it. No test really has to change. At most, one could check that the built client's cache reports a maxSize of 10 MiB.